Removing sprites from the scene goes through a method called findShotTarget and a field called zLayer. Both names are misleading. The field is an actor-table slot, not a draw layer, and the call drops the actor rather than searching for a target. Callers such as BubbleEffect should read correctly, with behavior unchanged.

In BubbleEffect, finish() passes leftSprite.zLayer and rightSprite.zLayer to scene.findShotTarget. The hit-handling loop does the same for GameScene.actors[index].zLayer. The value is the index that Sprite.attach stores, and other classes use it to index GameScene.actorDefs. So it is a slot in the actor table, not a depth. The scene method is what releases that slot. Leaving the names as they are makes every removal site look like targeting logic.

I'm renaming rather than adding a wrapper, because a second name for the same operation would leave the confusion in place. The field becomes Sprite.slot and the scene call becomes dropActor. That means every caller changes together: TimedStage, Bullet, EnemyActor, and Sprite's own off-screen removal, plus the GameScene definition itself. There is no logic change, so the test is that the project compiles and behaves as before. In particular, the bubble effect should still release both sprites and then call GameLevel.setPhase(0).